The Zhouyi header view still refers to its tool RecyclerView through a binding field named B. The layout's list has a descriptive ID, so the header should use that. It has to compile against the current binding, and the tool list must still show, load and refresh.

Today ZhouYiHeaderView uses viewBinding.B in two places. The first is the isZhouyiApp setup, which makes the list visible and attaches a ToolAdapter. The second is the refresh path, which calls toolViewModel.loadToolList() when the adapter's itemCount is 0 and otherwise calls notifyDataSetChanged(). The generated binding names that RecyclerView toolList, probably because of its layout ID. So B is a stale, unclear field, and the file probably doesn't build against the binding. The fix is to point both uses at viewBinding.toolList and keep the logic exactly as it is. I won't add a cached adapter field, because the rename alone keeps the change minimal.

Nothing else in this file moves. The observer is still owned by the activity, the null-safe itemCount check stays, and the shared refresh call still runs after this block. Other files are being fixed in the same sweep: a setList→setData call, and ZhouYiViewModel getting its own paid-info API. A test should check three things. On a Zhouyi build the list is visible with its adapter. An empty adapter triggers loadToolList. A non-empty adapter only gets redrawn.